The form row model, Models.MessageRecord, uses field names that say nothing about what they hold. `level` is the row's input type. `body` is the caption template. `subtitle` is the current field value. `lastAccess` is the id of the linked database row. `handler` is the bound FieldView. `sender` holds the constructor's header argument, and `createdAt` holds a date.

Anyone reading the record-list dialog, the text watcher or the click routing has to decode these names before the logic makes sense. I want the fields renamed to match their meaning, with every use and comment updated and no change in behaviour.

Today RecordListDialog reads `rec.body` for its caption text. When the dialog is created it writes `entry.id` into `target.lastAccess`, and when a record is chosen it writes the tapped row's id there. It skips refilling the form when `lastAccess` already equals that id. For person tables it copies columns such as title, street, city and email into each matching page entry's `subtitle`. On delete, it scans every page for entries with `level==7` whose `lastAccess` matches the deleted id and whose table matches. It resets them to 0L and restyles the label through `handler`.

None of these names describes the data. `lastAccess` sounds like a timestamp but is a row id compared against `_id`. `subtitle` is the editable value. `level` is a type code (1 menu, 7 record, 2 viewer, 3 date, 9 image). That mismatch is the whole problem. The comments in this file even have to explain that "lastAccess takes the entry's existing id", which shows the name is misleading.

I will rename the fields in place on MessageRecord: `level` to `type`, `body` to `label`, `subtitle` to `value`, `lastAccess` to `recordId`, `handler` to `fieldView`, `sender` to `condition` and `createdAt` to `date`. The constructor parameters get the same names. That also removes the oddity where a `header` argument landed in `sender`, along with the comment that apologised for it.

I could add accessor methods and leave the public fields as they are. The rest of the code, however, reads and writes these fields directly across FieldTextWatcher, RowActionListener and this dialog. Keeping both names would be a half-measure that leaves the confusing names in place. A straight rename lets the compiler find every use.

In this file the work is mechanical but wide. It covers the constructor's caption read, both `recordId` assignments, the equality guard before filling, the ten person-column writes to `value`, and the delete sweep's `type==7`, `recordId==id`, reset to 0L and `fieldView` lookup. Comments that say "lastAccess", "subtitle" or "level-7" need rewording too, so the prose matches the code.

Semantics must stay identical. The equality check still prevents overwriting user edits when the same record is tapped again. Zero still means "no linked row", because autoincrement ids start at 1. The table-name check in the delete loop still matters, because person and corp number their ids independently.

The other files need the same rename. FieldTextWatcher turns `recordId` into the key it compares with "0", and it mirrors text into `value` for types 1, 2, 3 and 9. RowActionListener routes taps on `type` and pulls `recordId` and `value` from the page entry. Any remaining callers of the constructor or of `createdAt` and `sender` still need a look, and the compiler will list them.

Tests should confirm three things. Choosing a person record sets `recordId` and fills `value` for the mapped columns. Re-tapping the linked record leaves `value` untouched. Deleting a record clears `recordId` to 0 only on type-7 entries of the same table across all pages.